The account tests each check toasts through their own private helper, and the event, gold and mine tests keep near-copies that differ in small ways. Some handle toasts without a custom view and some do not. None of them stops one toast from satisfying two checks, so a message from an earlier step can make a later check pass. The splash test also taps skip at once, so the guide video's countdown to the login screen never runs. Toast checks should behave the same in every test and each need a fresh toast, and the splash path should be covered the way a user meets it.

Today the account tests verify toasts through a static `toast(String)` helper. It waits until any toast in the application's shown list has a view whose texts contain the wanted string. It calls `AppRun.texts(t.getView())` without checking for a null view, so a plain toast with no custom view is probably not handled. The mine tests have their own `toast`, and the event and gold tests have `toasted`. Those add a null check and fall back to `ShadowToast.getTextOfLatestToast()`. `AppRun.shown` already exists but only looks at the latest toast, which misses a message that is quickly followed by another. So there are five checks with three different rules.

The deeper problem is that every list-based helper scans the whole history of shown toasts and never consumes anything. In the account tests the same toast text could be checked twice, for example a validation message before and after a corrected field. The second check would pass on the first toast even if the app stayed silent the second time. A check meant to prove that a step produced feedback then proves nothing.

I want one rule, kept in `AppRun.shown`. It reads `getShownToasts()` for the application, waits up to its timeout for any toast that shows the text, whether through its own view or as plain text, and then takes the matching toast off the list. Each assertion then needs a toast of its own. I prefer this to patching the four helpers separately, because they have already drifted apart. Checking only the latest toast, as `shown` does now, is too fragile when the app fires two toasts back to back. With the helper gone, the `RuntimeEnvironment` import in this test class is no longer needed. Every former `toast(...)` call becomes `AppRun.shown(...)`. That includes the agreement, wrong-code, WeChat-not-installed, password-format, code-input, reset-success and copy-success checks. The event, mine and gold tests drop their copies the same way.

For the splash test, clicking `tv_skip` right after the privacy dialog skips the part of the flow most users see. The guide video plays and a countdown opens the login on its own. I want the test to wait until the skip label reads the `R.string.skip` text formatted with 3, which shows the countdown started at its expected value. Then it should advance time with `AppRun.pass` by four seconds, enough to get past three, and follow the splash to `LoginActivity`. `pass` probably idles the main looper by the given duration, which suits a handler-driven countdown. I compare with `contentEquals` because the view holds a CharSequence. Other tests on other pages start after the splash, so they are unaffected.

Consuming toasts brings its own edge case. A test that really wants to see one toast twice must trigger it twice. And a toast raised before the check but unrelated to it stays in the list for later checks. That is acceptable, because later checks look for their own text. I also need to look at whether the list `getShownToasts()` returns can be changed, so that removing an entry really affects later reads. Any test that relied on a stale match will now fail, and that is the point.

The tests should pin down three things. The splash countdown starts at 3 and reaches the login without a tap. Each user-facing message appears once for each action that should cause it. Both plain and custom-view toasts are recognised.